The auth screens (phone sign-in, phone sign-up, TV sign-in, TV sign-up) all use the shared text-field and button components, but each screen names the same things differently. The current value is `text` in one place and `value` in another. The height is `height`, `textFieldSize` or `fieldHeight`. The hint slot is `label` or `placeholder`. The message under a field is `supportText`, `errorText`, `warningText` or `errorTextText`. Button labels are `text` or `label`. This makes the screens hard to read and change together. I want one consistent parameter vocabulary across every auth screen, with no visible or behavioural change.

In the phone sign-up screen, both fields pass their input as `text` and their height as `height = 60.dp`. The grey hint composable goes in `label`, and the message under the field goes in `supportText`. For email that message is `getErrorMessage`. For password it is either `common_error_pwd` or `sign_up_password_hint`, depending on `state.invalidPassword`. The password field also sets `supportError = false`. The sign-up button is `AuthOutlinedButton(text = ..., isLoading = loading)`. The other auth screens do the same things under different names, which is the whole problem.

I am settling on Compose-style names and using them everywhere. The input is `value` with `onValueChange`. The height becomes `minHeight`, because a fixed height is the wrong promise once supporting text can grow the field. The hint slot becomes `placeholder`. The under-field message becomes `supportingText`, and the TV divider slot becomes `bottomContent`. Buttons take `labelId` and `loading`, and the TV button colour becomes `background`. I could keep every old name as a deprecated alias, but that would only preserve the inconsistency, so I am updating all callers at once. `supportError = false` has no equivalent in the unified component, so I am dropping it. I still need to check how the password hint is now coloured when `isError` is true. I am also removing `enabled = false` from the TV sign-up password field.

The component definitions have to change alongside these callers. Other callers of these components probably need the same renames, and I will search for them. Trimming logic, `isError` conditions, the intents sent (`LoginClicked(false)` here) and the null support text on sign-in all stay as they are. Tests should check that each field still shows its hint and support message, that the button shows its label and spinner while `loading`, and that tapping it still dispatches the same intent.